The order list screen for status 4 still calls the order list endpoint over plain HTTP, as do the other order fragments. The app should talk to the same endpoints over HTTPS instead, so that order requests keep working against a server that expects encrypted connections and behave the same way everywhere in the app.

In Fragment_order4, the order list request builds its RequestParams from a hard-coded "http" address for order/pikeOrderList. It sends currentPage, pageSize and statusType in the body. The onSuccess and onError callbacks pass the same literal address to SaveLog.SaveSuccess and SaveLog.SaveError. The endpoint path and the parameters are fine; only the scheme needs to change. Because the address is written out three times, I change all three so the logged label still matches the URL that was actually requested.

I could pull a shared base URL into one place. But every fragment repeats these literals inline, and the sibling fragments (Fragment_order3 and the PDD order fragments) get the same scheme-only edit. So for now I keep the change to the scheme. A base-URL refactor can come separately. Other files that still use "http" literals probably need the same treatment and still need a look. A test should check that pikeOrderList is requested over https with the body parameters unchanged.